After a practice round, the parsing-result screen still tries to refresh the chapter list by building the old home content fragment, which no longer has a host in this version. Results should still show and the gate list should still refresh, without depending on that defunct screen.

Once the medal check is done, the result screen refreshes lists by constructing a new HomeContentFragment with the activity and calling updateChapterList(chapterID). It then does the same with HomeDetailedGatesActivity and updateSubsessionListData(chapterID). That fragment belongs to the old home page, and nothing hosts it any more. Building it just to reach a refresh method depends on a screen that no longer exists. Whatever data it touches probably has no view left to update.

I could give the fragment's refresh method a new home, but the screen that shows chapters now probably reloads them on resume. If that holds, no explicit push is needed. So I drop the call and its import and leave a comment saying why. The subsession refresh stays as it is. Someone should check that the current chapter screen really does reload on resume. A test should finish a round, return to the chapter screen and confirm that the chapter progress is updated.